The near-me-with-search screen looks up its header view through a helper on MapUtils and reads preferences through the prefs package. These are leftover shims that the rest of the near-me code no longer uses. The screen should bind its views and settings the same standard way as the near-me screen, so the two stay consistent.

Right now NearMeWithSearchFragment inflates its layout and finds the MainActivityDynamicHeader by calling MapUtils.findChildViewById(id, view). That helper takes the id first and the root second. The fragment also imports Preferences from prefs. NearMeFragment is moving to androidx ViewBindings.findChildViewById and to settings.PreferenceUtils, aliased as Preferences. This fragment should follow, so that nothing keeps depending on MapUtils for view lookup.

I'll switch to ViewBindings.findChildViewById<View>(viewInflate, 2131362190). Its argument order is the reverse of the old helper's, so I need to swap them. I keep the same cast to MainActivityDynamicHeader? and the same null check that throws NullPointerException with the resource name. Aliasing the import keeps every Preferences call site unchanged, which is why I prefer it to renaming each use. Before dropping the import I still need to check that nothing else in this file uses MapUtils. A test should pin down two things: the header binds into SearchFragmentBinding when the layout is inflated, and a missing header id still produces the "Missing required view with ID" error.